The settings screen code casts the result of `findViewById` to `View` when it stores the language, reminder and stamp-reminder layout containers. That method already returns a `View`, so the casts only add noise and lint warnings. The same kind of clutter appears elsewhere in the project. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing what the screen does.

In `SettingsFragment`'s view setup, `_languageView`, `_reminderView` and `_stampReminderView` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. `findViewById` returns a `View`, and these fields are plain views used as layout containers, so the cast converts nothing. Static analysis flags it as a redundant cast. The neighbouring casts to `Button`, `ToggleButton` and `Spinner` are a different case: they narrow the type, and the `ToggleButton` and `Spinner` casts are needed to call `setOnCheckedChangeListener` and `setOnItemSelectedListener`. I keep them. I also don't swap them for generic `findViewById`, because that would depend on the compile SDK version and would go beyond this cleanup.

The fix is to drop the three `(View)` casts and nothing more. Listener attachment and the order of restoring saved values stay as they are, including the comment that listeners are attached before the saved values are restored. The same sweep covers similar noise in other files: temporaries that are only returned, a redundant float cast on a divisor, and a local copied into another local. None of these changes behavior. Nothing new needs testing. It should be enough that the project compiles, the lint warnings disappear, and the settings screen still shows and hides its language and reminder sections as it did before.